In the native water ad view, the two once-only flags for click and show read backwards: they are called "handled" yet start true and mean "not yet reported". The view also overrides an empty render hook, when the ad view contract needs a release hook instead. The names should say what the code does, with no change in behaviour.

Today `onClick` on `R.id.fraglayout_sm_nativewater` calls `adCallback.onClick()` only while `clickHandled` is true and then sets it false. `AdClickHandler` still runs on every tap when `adInfo` is present. On `View.VISIBLE`, `showHandled` gates `adCallback.onShow()` the same way. A true value really means "still allowed to fire", so anyone reading `clickHandled` would guess the opposite. I could flip the values and conditions so "handled" became accurate. That touches both the initial values and both checks for no gain, though. Renaming to `clickEnabled` and `showEnabled` leaves every value and branch as it is, and the class comment already describes them as starting true and flipping to false on first use.

The empty `render()` override becomes `release()` with the same empty body. That only compiles if `BaseAdView` now declares `release()` in place of `render()`, so I still need to check the base class, the other subclasses and every caller of `render()`. A test should show that repeated taps reach `adCallback.onClick()` once while `AdClickHandler` runs each time. It should show that `onShow()` fires once however often the view becomes visible, and never on hide. It should also show that with a null `adCallback` the flag stays true, so a callback set later still gets the first event.